BrandKeyUpdater, the preferences-update lambda for the site brand key, still relies on a short preferences MutablePreferences type. It also casts the incoming continuation straight to the local Continuation type. Other updaters now receive the AndroidX DataStore MutablePreferences and standard Kotlin continuations, so this one should accept them as well.

Today invoke casts its first argument to MutablePreferences from the preferences package and its second straight to the local Continuation type. It then calls create(continuation, mutablePreferences) and runs the fresh copy, which always returns Unit. The DataStore edit machinery now probably hands over androidx.datastore.preferences.core.MutablePreferences and a kotlin.coroutines.Continuation, so both casts can fail. The same move to AndroidX MutablePreferences and Key is happening in LambdaAdapter and the onboarding lambda, and BrandColorsRepository already wraps continuations with de.c_2.of. For consistency I do the same here: import the AndroidX MutablePreferences, cast obj2 to kotlin.coroutines.Continuation, and pass it through de.c_2.of.

I keep the body as it is. Only the types at the entry point change. create and the resume path still expect the local Continuation, and that is why I wrap the continuation rather than cast it. I still need to check that whatever set call the body makes on the preferences resolves against the AndroidX type. A test should run the updater through a real DataStore edit, confirm that the brand key ends up stored, and confirm that invoke returns Unit without a ClassCastException.